Several Robolectric tests check the text of the most recently shown dialog, and each one spells out the same lookup by hand: find the latest dialog, take its content view, collect its texts. MoreActivityTest even keeps its own private wrapper for it. I want a single shared way to read the latest dialog's text so these assertions stay short and consistent.

Today MainActivityTest repeats texts(ShadowDialog.getLatestDialog().findViewById(android.R.id.content)) in the loading-dialog test and twice in the favorite test. MoreActivityTest has a private static texts(Dialog) that calls AppTestBase.texts on the dialog's content view, and it imports ShadowDialog only for that. The expressions are the same everywhere, so the natural home is AppTestBase, which already holds texts(View) and the alert-dialog helper. I'll add a protected static latestDialogText() there and import ShadowDialog into it. I'm not widening the existing texts helper to take a Dialog, because every caller wants the latest dialog anyway.

MoreActivityTest doesn't extend AppTestBase, so it calls the helper as AppTestBase.latestDialogText(). Being protected and static, that only compiles if the two classes share a package, which I expect they do since it already calls AppTestBase.texts. I then drop its private wrapper and its ShadowDialog import. MainActivityTest still uses ShadowDialog directly for the isShowing check, so its import stays. Nothing here changes behaviour. The expected strings, such as "内容载入中...|" and "缓存已清空~|", must pass exactly as before.